Club colors supplied as three-digit hex strings show up wrong. "fff" turns out fine, but "abc" is read as "abcabc" instead of the usual shorthand meaning "aabbcc". Any shorthand club color whose digits differ renders as the wrong color. Three-digit hex values should follow the standard CSS shorthand expansion.

In ClubMapper, when `hexColor` has length 3, the code appends the string to itself. That only gives the right answer when all three digits are the same, as in "fff" or "000". For anything else, such as "abc" becoming "abcabc" or "f00" becoming "f00f00", the result is a valid six-digit string for the wrong color. Afterwards the code adds a leading '#' when it is missing and passes the value to Color.parseColor, so the mistake never raises an error and quietly shows the wrong color. The fix is to double each character in turn by mapping every char to itself twice and joining the results.

The length check stays the same. Only exactly three-character inputs are rewritten, and this happens before the '#' handling, so a value like "#abc" has length 4 and is not expanded by this branch. Whether that case matters needs a look elsewhere. I would also update the comment. A test should check that "abc" maps to "#aabbcc", that "f00" maps to "#ff0000", and that "fff" still becomes "#ffffff".